The timestamp sent with signed API requests is malformed: seconds below ten come out as one digit (for example "15:44:3Z" instead of "15:44:03Z"), so it is not a proper ISO-8601 UTC time. That probably causes requests signed at those moments to be rejected. The timestamp should always be a full "yyyy-MM-ddTHH:mm:ssZ" string.

APIUtil.getUTCdatetimeAsString formats the current Date in UTC with the pattern "yyyy-MM-dd'T'HH:mm:s'Z'". The single "s" lets SimpleDateFormat write seconds without padding, so for the first ten seconds of every minute the string is one character short. The existing test in AccurateFoundationTest only checks that the timestamp ends with "Z", so it passes no matter when it runs. The fix is to use "ss". I don't want a hand-built string or a different formatter, because the rest of the function is fine as it is.

A test that reads the live clock only catches the bug about one run in six. So I'll give the function an optional Date parameter that defaults to Date(). Existing callers stay unchanged, and the test can pass a fixed instant. The test should check the request field against a strict regex with two-digit seconds. It should also check that 2024-03-05T15:44:03Z formats to exactly that string, with a zero-padded "03". The sign assertion still covers the field's use in signing.